In the audio activity, the menu handlers for sharing and track info name the current playlist entry `item1`, which tells readers nothing. One background task also returns its result as `new Boolean(updated)`, a deprecated wrapper constructor that draws compiler warnings. The handlers should be easier to read and the deprecated constructor should go, with no change in behaviour.

Two menu branches, the share branch guarded by `showShareItem` and the `TRACK_INFO_GROUP_ID` case, each fetch `playlist.getItem(trackIndex)` into a local called `item1`. One passes it to `formatTrackLabel`. The other stores it in `pendingTrackInfoItem` before calling `showDialog(DIALOG_GETTING_TRACK_INFO)`. The numbered name looks like it has a sibling, but there is none. I will rename it to `audioItem` in both places, matching the other audio and radio activities that get the same rename. Each local lives only inside its own block, so no other code is affected. The null checks and the lone `audioItem.type.isLiveStream()` call, whose result is thrown away, stay as they are.

The async task's result method builds `new Boolean(updated)`. That constructor is deprecated and always allocates a new object. Returning `updated` directly lets autoboxing use `Boolean.valueOf`, which is the minimal fix. Callers that compare the result by value see no difference. Any caller that compares by reference would change, so that still needs a look. A test should confirm that sharing and track info still act on the same track, and that the task still reports whether anything was updated.